The generated-style column type implementation is hard to read and maintain. One of its static class-cache fields and its class-lookup helper have cryptic, dollar-sign-laden names, and the helper's parameter and caught exception are named like placeholders. Anyone tracing how "part" children are unmarshalled has to decode these names first. I want these identifiers given clear, descriptive names consistent with the already-readable `columnTypeClass` field. Behaviour must not change: classes are still resolved lazily and cached, and a missing class still fails the same way.

Today the class keeps two static class caches. `columnTypeClass` already has a readable name, but the cache for the part implementation is called `class$com$cw$wizbank$config$dataloader$impl$PartTypeImpl`. Both are filled on first use through a static helper named `_class$`, which takes a `String x0`, calls `Class.forName`, and turns a `ClassNotFoundException x1` into a `NoClassDefFoundError` carrying that exception's message. The primary-interface methods reach the `columnTypeClass` cache, and two branches of the unmarshaller, the "part" leave-element case and the "value" enter-attribute case, reach the part cache, all with a check-then-assign ternary.

Nothing is functionally wrong. The problem is only legibility. The dollar signs and placeholder names make the unmarshaller lines very long and make it hard to see that they just look up `PartTypeImpl` once and reuse it. Since `columnTypeClass` already follows a plain naming style, I'll bring the rest in line: the field becomes `partTypeImplClass`, the helper becomes `classForName(String className)`, and the caught exception becomes `e`.

I could go further and swap the whole lazy-lookup pattern for plain class literals like `ColumnType.class` and `PartTypeImpl.class`, which would remove the caches and the helper altogether. That is tempting, but it changes when and how classes are loaded and how a missing class shows up, and I want this to be a pure rename with no behaviour change. So the ternaries, the string class names passed in, the lazy assignment, and the `NoClassDefFoundError(e.getMessage())` translation all stay exactly as they are. Only the names change.

The edge cases come from visibility. `partTypeImplClass` and `classForName` stay package-private statics, and the unmarshaller reaches them through the `ColumnTypeImpl.` qualifier, so those call sites must be updated together. Because they are package-visible, other classes in the same package could also refer to the old field or to `_class$`. Sibling implementation classes probably declare their own copies, but I still need to search the package, since any leftover reference would stop compiling. The new helper name also must not clash with another member of this class or its supertypes. `classForName` looks distinct, but I'll confirm once it compiles.

Nothing else in this file depends on the names. The schema fragment, `createRawValidator`, and the state numbers passed to `spawnChildFromLeaveElement` and `spawnChildFromEnterAttribute` stay untouched. I'll update every occurrence in one pass: the field declaration, both primary-interface methods, the helper itself, and the two unmarshaller branches.

A test should pin down that behaviour is unchanged. `getPrimaryInterface` should return the `ColumnType` interface class, and calling it twice should return the same cached instance. Unmarshalling a column element that contains a `part` child, and one where the part is introduced through a `value` attribute, should each add a `PartTypeImpl` to the part list. If practical, a lookup of a class name that does not exist should still surface as `NoClassDefFoundError` with the original message.